The add-card screen's custom view no longer builds. Shared pieces it depends on have been renamed or reshaped across the app: the keypad key-to-event conversion, the add-card dependency component, the way a context hands back its activity component, the card-number and CVV selection events, and how the add-card view model exposes its derived values. The view still uses the old forms. It needs to work with the current APIs so the project compiles again. Behaviour must stay exactly as it is, because the card entry flow is user-facing and sensitive to small changes.

Right now AddCardView calls `it.toKeypadAction()` on keypad key events. It casts `activityComponent(context)` to `AddCardComponent` to inject itself. It emits `CardNumberSelectionChangedEvent` and `CvvSelectionChangedEvent` from the cursor-selection processors. It reads `cardNumberHintVisibility`, `digitsAfterFirstFour`, `cardNumberVisibility`, `expirationAndCvvVisibility` and `rawCardNumber` off the view model as properties. The surrounding project has moved on. Other views already call `context.activityComponent()` as an extension, and activities use renamed helpers such as `setToolbar`. So this file is probably one of several stragglers that still reference names which no longer exist.

The cause is the renames, not a logic fault. I want the smallest possible edit. I switch to `toKeypadEvent()`, cast `context.activityComponent()` to `AddCardActivityComponent`, and use the selection event types `CardNumberSelectionChanged` and `CvvSelectionChanged`. The derived view model values become calls: `getCardNumberHintVisibility()`, `getDigitsAfterFirstFour()`, `getCardNumberVisibility()`, `getExpirationAndCvvVisibility()` and `getRawCardNumber()`. Other accesses stay property-style, including `vm.cardNumber` in the `distinctUntilChanged` key selector and `toCard().matchesPartialCardNumber`. Probably only the computed values turned into functions, but I'll check the view model to confirm each one.

I could add typealiases or keep deprecated shims under the old names so this view needn't change. I don't want that. It leaves two names for the same thing, and other call sites have already been updated directly. Matching them keeps the codebase consistent. It also means the compiler catches any remaining old usage instead of hiding it.

What has to stay the same is every stream operator around these accesses. The hint and the visibility pair keep `distinctUntilChanged()`, so each emits only on change. The digits-after-first-four stream keeps its `filter { it.isNotEmpty() }`. The existing comment depends on that filter: the last-four field keeps its last text when nothing follows the first four digits. The unsupported-card dialog still keys on `cardNumber` changes and fires only when the raw number is longer than 6 characters and the partial match fails. I have to make sure the new getters return the same types and values as the old properties. Visibility has to stay an Int for `visibility = it`, and digits a String-like value for `isNotEmpty()`. Otherwise a subtle behaviour change could slip in.

Beyond this file, I need to confirm a few things. `AddCardActivityComponent` still declares `injectView(AddCardView)`. The reducer or presenter handles the renamed selection events with the same payloads. `toKeypadEvent` produces events the presenter still understands. The `activityComponent` import stays as it is but now has to resolve to the extension function. Other references to the old names elsewhere in the add-card feature will probably need the same treatment.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours, with presenter or view tests where they exist. Typing a card number past six digits that isn't Visa or Mastercard still shows the unsupported-card dialog exactly once per distinct number. An empty digits-after-first-four value doesn't clear the last-four field. Cursor selection changes in the card number and CVV fields reach the presenter as the renamed events with the selection value intact. Injection in `init` succeeds, so `presenter` is set before `onAttachedToWindow`.